The bottom-sheet dialogs still type their public `callback` properties as custom interfaces from the `callbacks` package. Callers have to wrap every handler in those interface types. The dialogs should accept plain Kotlin function values, so callers can assign an ordinary lambda and the bespoke interfaces are no longer needed.

RemoveArtistBottomSheetDialog currently declares `callback` as `ClickCallback`. Its default is an empty `ClickCallback { }`. The confirm button on `secondView` calls `callback.onClick(artist)` and then `dismiss()`. The only reason the dialog imports `callbacks.ClickCallback` is this type, so I can drop that import. I'll retype the property as `(Any?) -> Any?`, keep the no-op default as `{ }`, and call it directly as `callback(artist)`. Kotlin function types already carry this shape, so a custom wrapper adds nothing, and callers can pass lambdas or function references without conversion.

The order has to stay the same. The callback runs before `dismiss()` while the fragment is still attached, and confirming with no callback assigned should still just close the sheet. SendOptionsDialog and SendOneTicketBottomSheetDialog need the same retyping. SendOneTicketBottomSheetDialog's `ZeroArgFunction` becomes `() -> Any?`. `ModuleLambda.MODULE_10` has to satisfy `(Any?) -> Any?`. Every call site that assigns these properties probably needs a look. A test should confirm that pressing the confirm button calls the callback exactly once with the current artist before dismissal.